On the record detail screen, the action row (New game, Share, Delete) can recompose on its own when something only it reads changes, such as the configuration after a font-scale change, while the screen around it does not run again. When that happens the row should come back with the same record and the same click handlers, so Share, Delete and New game keep doing what they did before. It should not lose its callbacks or fail. Users who change display settings while the screen is open should see no difference in the buttons.

The row's composable, which now goes by RecordActionRow and which ScoreboardRecordItem names RecordActionButtons, ends its restart group by setting the scope's block to a z54 built from the record, the four click lambdas, the two share flags and the changed bits. That block is what the runtime calls when the row restarts without its caller. A class already exists for exactly this job: ScoreboardRecordItem captures the same arguments, replays the row, and passes the captured flags with bit 0 set through c92.Z. Its comment says this is because the incoming changed value is only unboxed, which throws on null. It is unclear what z54 does on replay, and I still need to look at it. Probably it does not hand the row back its record and clicks, or it does not treat the flags the same way, and that would make the row fail on a restart.

Rather than patch z54, I point the restart block at ScoreboardRecordItem. Its fields are typed ss1, so each click lambda needs a cast to ss1 when I build it. I also make ScoreboardRecordItem call the row by its current name, RecordActionRow, and update its doc comment to match. That way there is one replay path, which already handles the flags.

The test needs a restart of the row alone. I call RecordActionRow directly under a LocalConfiguration supplied with providesComputed from a mutable Configuration, then raise fontScale to 1.5. Only the row's labels read that local, so only the row reruns. After that I click Share, Delete and New game, and check that the recorded clicks come out as share, delete, primary.